The month picker on the table screens (TableActivity and its sibling activities such as XindaiActivity, JizhongActivity and TownmoveActivity) is built through the picker library with calls to short, meaningless names like a_2, a_3, b_2, fc, fd and sD. That makes the code unreadable and tied to those unclear names. Each screen should use the library's documented, descriptive API while keeping the same picker behaviour.

The date click handler builds the picker through `com.bigkoo.pickerview.a_2.a_3` and passes a `b_2` listener whose callback is `a(Date, View)`. It then chains `a(boolean[])` for which fields to show, `fc` and `fd` for two colours, `sD()` to finish, and `a(Calendar)` before `show()`. The callback formats the date as yyyy-MM and drops the dash for the request. None of these names say what they do, and they are unlikely to match anything the library documents. I'll use the library's public `TimePickerView` API instead: `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setSubmitColor`, `setCancelColor`, `build` and `setDate`. It is a plain rename, so the year-and-month-only flags, both colour resources and the callback body stay exactly as they are.

I'm assuming `fc` and `fd` are the submit and cancel colours, in that order, and that `sD` is `build`. I need to check this against the library before relying on it, because swapping the two colours would still compile. The same block is repeated in several activities, so each one needs the new import and the same edit. I'm not pulling it into a shared helper, to keep this change minimal. Checking is mostly by hand: the picker shows only year and month, and the buttons keep their usual colours. Choosing a month should still fill the date text as yyyy-MM and load the table with yyyyMM.